The test classes label themselves and their sections with job numbers such as "Jobs 2–6" or "job 3". One even carries an issue number. Those numbers point at a task list that readers of the tests do not have, so the labels say nothing about what is being tested. Each class comment and section divider should instead name the feature it covers, in plain words.

In AccountTest the class comment reads "Jobs 2–6: register, log in (and auto login), the main pages, log out and the personal page". The section dividers read "job 3: log in", "job 2: register", "job 4: main pages" and "jobs 5 and 6: personal page". The descriptive half of each label already says what the section tests, so I drop the job prefix and keep the words: "log in", "register", "main pages", "personal page". The dividers and their dashes stay in place, and the section order stays as it is, with log in still ahead of register. No test code changes. Renumbering the jobs or adding a key that maps numbers to features would only keep a dependency on a list outside the code, which is the thing I want gone.

The same pattern runs through the sibling test classes StartTest, NoticeTest, ExamTest, ReportTest, OrgTest and PersonalTest, and they need the same treatment. Some dividers there are bare, like "job 14" or "---- job 7", so for those I write a short name from the class comment's list. In OrgTest, the comment "As job 10 goes on" becomes a phrase about downloading from a notice. Since this touches comments only, no new test is needed. The check is that the suite still compiles and a search finds no "job" or "Issue" references left.